When silent mode is off but lesson progress notifications are on, restoring normal mode cancels the pending alarm, so lesson progress stops updating for the rest of the day. The alarm should stay scheduled, and the user's ringer setting should not be disturbed.

Right now restoreNormalMode sets the ringer back to normal when SILENT_MODE is on. When it is off, it calls cancelSilentAlarm instead. That assumes the alarm only exists for silent mode, but lesson progress is driven by the same alarm. So with lesson progress alone enabled, once the timetable is handled and normal mode is restored, the next alarm is gone. I will stop cancelling in the else branch and leave the schedule alone.

I still want a ringer reset in that branch, probably to undo a leftover silent state if the user switched silent mode off mid-lesson. I only do it when audioManager is non-null and isPolicyAccessGranted passes. Without that access, changing the ringer is probably not permitted, and it would be unwelcome anyway. The test stores a timetable at 8:50 and calls handleTimetable and then restoreNormalMode. It should check that the alarm at 535 is still pending. Then it sets vibrate, fires the alarm, and checks that the ringer stays on vibrate.